In the LM317 voltage fragment, the local variable for the calculate button is named `btnR1PR1`. That name doesn't fit what the button does, since it computes R2. It should be named for its job so the code reads clearly, along with similar misnamed locals in other calculator fragments.

In `onCreateView` of `Lm317VoltageFragment`, the view looked up as `btnCalculateLM317Voltage` goes into a local called `btnR1PR1`, and then `this` is registered as its click listener. The name looks like it belongs to some other calculation. The fragment's output view is `tvLM317VoltageR2`, and the restore comment refers to the "R2" key, so the button's purpose is producing R2. I'll rename the local to `btnR2` so it matches the result it triggers. This is a local-only rename, so nothing changes about the lookup, the cast, the listener, or the saved-state handling.

The same cleanup is needed in the torque, divider, motor capacitor and decibel fragments, where locals like `efficientText`, `valueO` and `surface_area_of_the_conductor` don't describe what they hold. None of these renames changes behaviour. There's nothing new for a test to assert beyond checking that tapping calculate still fills the R2 view.